In the institutional update screen, the local that holds the "BaseReqBody" intent extra is called orgResultBean1. The name suggests it is an OrgResultBean, and it sits right next to the real orgResult. That misleads anyone reading the prefill code. The variable should be named after what it actually holds, with behavior unchanged.

When the activity gets no OrgResultBean, it creates an empty orgResult. It then reads a BaseReqBody parcelable from the "BaseReqBody" extra. If that is non-null, it copies provinceId, countyId and cityId into the fields and puts orgAddress into et_address. tv_area takes its text from the "address" extra. The trouble is that this BaseReqBody local is named orgResultBean1. The name points at the wrong type, and the trailing digit says nothing. A reader could easily think it aliases orgResult. I'll rename it to baseReqBody, which matches the type and the extra key. Wrapping it in a helper would be more churn than this needs.

The rename only touches the local and its uses inside that null-checked block. The null check, the three ID assignments and the et_address text stay exactly as they are. The same kind of cleanup of numbered or vague locals and parameters goes with this in several other screens. No new test is needed. A quick check that the prefill still fills the IDs and the address is enough.